The park map's first-run guide has two steps. The first highlights the guide icon, and the second highlights the map-list button. Each step has its own custom hint view, and tapping that hint moves the guide on.

Guide steps are now described through one shared step type, which the ticket detail screen already uses. The park map screen still builds its steps with a separate standalone builder that uses different setter names, so it no longer matches and will not build once that builder is gone.

The park map guide should look and behave exactly as before.

Today the park map activity imports a top-level `GuideViewParamsBuilder` from the dialog package. It builds its two steps with `setTargetView`, `setDirection(1)`, `setDismissOnTouch(false)`, `setGuideMargin(horOffset, verOffset, horOffset, 0)`, `setCustomView(...)`, `setHighlightPadding` and `setCornerRadius(4)`. It then hands them to `GuideViewFragment.GuideBuilder.addStep`. `GuideStep` now carries its own nested builder, and it names the hint-related settings after the hint view. The builder calls here therefore have to move over. Direction becomes hint gravity, guide margin becomes hint margins, and custom view becomes hint view. Target, dismiss-on-touch, highlight padding and corner radius keep their names.

I am renaming and keeping the arguments literal rather than rewriting values. This way, placement stays exactly what this screen already asks for. In `GuideStep`, the value 1 is `GRAVITY_LEFT`. I could switch to the constant, but I still need to check that 1 meant the same side under the old builder. Until I've checked, the bare value is the honest choice. Margins stay in left, top, right, bottom order, which matches the new builder's getters. I am not touching the shape, so it falls back to the new builder's own default.

Because dismiss-on-touch is false and the guide is not cancelable, only the hint views' click handlers and taps on the highlighted target advance it. Those handlers probably need to call the fragment's `next()`, as the ticket detail screen now does, and that still needs a look. `canShow` skips a step whose target isn't visible, so `ivGuid` and `llMapList` must be visible when the guide opens. A test should pin down three things. Step one highlights the icon with its hint beside it. Tapping the hint moves to the list button, and the next tap finishes. Tapping the mask does nothing.